The data model classes are being moved off their database-column casing toward Kotlin property names. Examples are TblPrescriptionDetail's isNew and TblPatient's regNo, and ViewIPDPatient and the prescription-file model are being brought into line. The connection code still builds and reads these objects by their old names, so it no longer compiles. It needs to match the renamed properties.

The connection class builds ViewIPDPatient objects in two places with the named arguments uhid and regNo. In savePrescription it checks it.IsNew on each TblPrescriptionDetail before inserting the row. When it builds prescription-file entries it passes pageNo. The models are being renamed in step: TblPrescriptionDetail's IsNew becomes isNew, and ViewIPDPatient's constructor parameters are probably now UHID and regno. The prescription-file model takes page, and it already uses uhid and regno. Every named argument that points at an old parameter name now fails to compile.

I change only the call sites and leave the local variables (uhid, regNo, pageNo) alone. The query column reads stay as they are, since the column spellings remain in the SQL. Both ViewIPDPatient construction sites must get the same fix. The casing here is mixed (UHID next to regno), so I still need to check each name against its class and not assume one convention. The behaviour of savePrescription does not change: new rows are still the only ones inserted. Any other users of the renamed fields elsewhere still need a look. A build is the main check, and a test should confirm that only entries with isNew set get inserted.